The collage editor activity declares two `MaskFrameLayout` fields, `Frame1` and `bottomLeftFrame3`, that nothing appears to use. They clutter a very large class, and the comment on `bottomLeftFrame3` describes behaviour that may not hold. Remove the dead fields so the class only declares state it actually relies on.

The class declares `Frame1` next to `maskFrame`, and `bottomLeftFrame3` far down the file. `bottomLeftFrame3` has a doc comment saying only the mask styles (37 to 45 and 55 to 81) resize it and that its parent must be a FrameLayout because its params are cast to FrameLayout.LayoutParams. I believe neither field is assigned or read anywhere. If that is so, the comment describes a frame that is never wired up and could mislead someone who trusts it. The capitalised `Frame1` also breaks the naming pattern of the other fields, and its purpose is unclear.

Before deleting them I need to search the whole class, including any findViewById assignments and any uses inside inner classes or listeners. Any real reference would stop the build, so a clean compile confirms the removal. The comment on the next field, which says the progress must be set before applyCellMargin runs, belongs to that field and stays. There is no behaviour change, so no new test is needed. A quick run through the mask styles afterwards is still prudent.